The content stack view in the folio reader has fallen out of step with the classes it depends on. Its calls for folio dimensions, page-view lifecycle, rendition type, overlay view lookup and the application singleton no longer match the names those classes now use. The activity, pager adapter and gesture listener are being brought into line in the same pass. Until this view matches, the module does not build and paging through a folio cannot be exercised at all. Page scaling, page memory release, web-content detection and overlays should behave exactly as they do today.

Right now ContentStackView picks its scale by comparing the screen's wideDimension and narrowDimension against folio.getWidth() and folio.getHeight(). If both match, it falls back to defaultScale. When a page view's rect stops intersecting the visible area, it calls unload() on PageImageView instances. When the rect does intersect, it calls recycle(). unloadPages() calls unload() on every child of assetsCanvas. isWebContent reads getContentType() from the first CONTENT rendition. updateOverlay gets its FolioOverlayView from data.createView(...). updateForScroll holds the result of PPApplication.getInstance() as a PPApplication. Those names no longer match what the surrounding types expose. The pager adapter now works with the folioreader Folio through getContentStacks(), init() and setState(), and the activity and gesture listener are being moved to the new names as well.

The fix is to follow the new vocabulary in each spot rather than add shims. For the folio I use getWideDimension() and getNarrowDimension(), which line up by name with the wideDimension and narrowDimension they are compared against. That is probably clearer than width and height, which could flip with orientation, but I still need to check that the new getters return the same values the defaultScale comparison expects. Otherwise the scale could silently change.

For ScalableView, unload becomes release() and recycle becomes reset(). I must keep the same split: off-screen PageImageView instances are released, views that intersect are reset, and unloadPages releases every child. Rendition type becomes getType(), compared against Folio.ContentType.WEB as before. For overlays, getOrCreateView suggests an existing view can be returned instead of a new one on each update. I should confirm that repeated updateOverlay calls don't add the same view to overlaysCanvas twice. For the application, I hold getInstance() as ReaderHost, the same way StackGestureListener now does. That only works if ReaderHost provides getDisplayMetrics2(), which I need to confirm.

Other callers of the old ScalableView, Folio and OverlayData names elsewhere in the project still need a look, because anything missed will fail to compile. A test should pin down three things. First, when the folio's wide and narrow dimensions equal the screen's, scale equals defaultScale. Second, after a scroll, an off-screen PageImageView is released while an intersecting one is reset. Third, isWebContent returns true only for a WEB content rendition, and calling updateOverlay twice leaves a single overlay view in place.